The diff report's generated model classes (Difference, Report, Package and the rest) live under the reporting workflow base package. They belong to the workflow diff report and should sit there as internal API. The report builders and HTML renderers need to keep compiling and producing the same reports after that relocation.

The ECU HTML structure class imports Difference and Report from com.vector.cfg.reporting.workflow.base.model. Its package loop writes com.vector.cfg.reporting.workflow.base.model.Package out in full, probably because a bare Package would be confused with java.lang.Package. Once the generated model moves to com.vector.cfg.workflow.diff.report.internal.model, those references break. So I switch the imports and the fully qualified loop type to the new package and keep the full qualification for the same reason. AbstractReportHtmlStructure is what takes the Package argument in addPackages, so its signatures have to move together with this class. The HTML base class itself stays where it is.

The other renderers need the same import change. ReportXmlBuilder also has to change, because its modelPackageName string is what gets passed to JAXBContext. A stale string there would still compile but would fail when the report is built, which makes it the easiest thing to miss. Any remaining reference to the old package still needs a search. A test should build a report with nested packages and check that the XML and the HTML output come out unchanged.